Across the dialog fragments, the code carries redundant casts on findViewById results, along with throwaway local variables that are assigned once and used immediately. These add noise and draw lint warnings. The cleanup should remove that clutter and leave behaviour exactly as it is.

In this save-template dialog, the result of findViewById for the name field is explicitly cast to EditText. With the generic findViewById signature the compiler infers the type from the assignment target, so the cast does nothing. Further down, a new Day is stored in a local templateDay, and the only use of that local is to assign it straight to template.day. Every later line works through template.day anyway. I will drop the cast and assign the new Day directly. Adding a helper or wrapper for view lookup would cost more than it saves.

The same cleanup is going into the sibling dialogs and fragments: other dropped casts, the AddIngredientDialogFragment factory, and the PromptOptions-to-Builder cast in SavedTemplatesFragment. Nothing about behaviour should change. The template still gets its own Day, and the copied slots come from the live day as before. Existing tests need to keep passing, and saving a template should still copy breakfast, firstCourse and secondCourse into it.